Toast display is split across two helpers. Call sites in dialogs, click listeners and runnables go through `Strings.showToast`, while error reporting already lives in `ErrorReporter`. The download queue item type also has an unclear name, `MediaItem2`. Both make the code harder to follow and maintain. The goal is a single place for user-facing toast messages, so the separate strings helper can go away. The queue item type should also be called by a name that says what it holds, a download item, everywhere it is used. Behaviour must stay unchanged.

Several call sites show a short message with `Strings.showToast`. Each one passes an int table, a key and a context, plus a trailing 0. Examples are the retry dialog path and the episode dialog case in this runnable, the busy checks in the dialog click listener, the empty-text check, the no-cues path in the API task, and the rate-limit path in the watch-together manager. That manager already imports `ErrorReporter` next to `Strings`. Keeping two helpers for the same job splits one concern across two classes.

I plan to move `showToast`, along with the related helpers such as `builderOf` and `appendDecodedAndInt`, onto `ErrorReporter` and drop `Strings`. Keeping a forwarding shim in `Strings` would just preserve the duplication. Every call keeps the same arguments, so the tables and keys go through unchanged, and I won't touch what they encode. Once nothing uses `Strings`, imports of it have to be removed, as in the watch-together manager. Other files may still import it, so I'll search the project.

Separately, `MediaItem2` becomes `DownloadItem`. It is what `pendingItems.poll()` returns and what the status adapter iterates over. This runnable casts the polled head and checks `retryCount` and `muted`, and the click listener sets `muted` and collects selections into a list. Only names change, not fields. A test should confirm that an empty or null queue still ends in `onQueueFinished`, and that toasts still appear with the same text in the busy and empty-input cases.